The order-cancel screens call the option trade connection through several different names for the same two requests: the record query and the order cancel. These names need to match the connection's single entry points so every screen sends those requests the same way.

Right now this fragment builds a TradeBaseBean from the option account's ZJZH and PassWord and passes it to queryRecords with queryFuncNo and queryResultCode. Cancelling passes a disentrust bean to revokeOrder with codes 16 and 4. OrderCancelFragment3 sends the same two requests through sendQuery and sendCancel. Other screens also use loose names such as request and sendRequest. The trade connection is probably being moved to one set of send methods, a general trade-base send and an option disentrust send. The scattered names do not fit it. I could keep the old names as aliases on the connection, but that keeps several names for one request, so I will switch the callers instead.

The arguments must not change. The query still passes queryFuncNo, queryResultCode and the same bean. The cancel still sends 16 and 4, because handleResultMessage reloads the list when the reply comes back with arg1 4. The sibling cancel fragment and the other trade screens need the same renames. I still need to check each target's signature. A test should confirm that a cancel sends 16/4 and that the list refreshes on the arg1 4 reply. It should also confirm that the query carries the account and password with the configured codes.